Across the activities, view lookups in initView() still wrap every findViewById call in an explicit cast to TextView, LinearLayout, RelativeLayout, ImageView, ListView, ViewPager, FrameLayout, FlowLayout and so on. These casts are now redundant, because findViewById infers its return type from the assignment target. Android Studio flags every one of them, so the warnings list is cluttered, and the casts add noise to long setup methods. The casts should go from the live-creation screen and the sibling screens, with behaviour left exactly as it is.

In CreateLiveActivity, initView() looks up about thirty views one after another. Each result is cast to the concrete type of the field it is assigned to: mBackLl to LinearLayout, mTitle and several others to TextView, mCoverRl to RelativeLayout, mCoverVP to ViewPager, mBannerFl to FrameLayout, mTagFl to FlowLayout, the two list views to ListView, and so on. Those fields then have listeners, adapters, spans and layout params attached to them. The casts do nothing the compiler cannot already work out, because findViewById is generic and returns whatever type the assignment target wants.

The need is cleanup, not a bug fix. The redundant casts cause lint and IDE warnings, and they make the method longer and harder to scan. The same pattern is repeated in CreateCircleActivity, RecordLectureActivity, AboutActivity, CouponsChooseActivity and probably more screens, so I'm doing them together for consistency.

I drop only the cast and keep each assignment to the same field, in the same order, with the same resource id. Nothing around the lookups changes. The 16:9 banner sizing in FrameLayout.LayoutParams, the red asterisk spans on the name hint and courseware label, the STATE_TRANSCODING_SUCCESS handling, and the adapter wiring all stay untouched. I considered two alternatives: switching to view binding, or adding a small generic helper. Either one is a larger, riskier refactor touching layouts and build configuration, and dropping the cast needs only the platform's generic findViewById. Removing the cast is the minimal change that fits what the code suggests.

One edge case is that inference now comes from the declared field type instead of the cast. A field declared more loosely than the old cast, such as a plain View, would quietly change type. If code later calls subclass methods on it, that would fail to compile rather than misbehave, so the compiler catches it. The runtime behaviour is the same as before. A layout/field mismatch still throws ClassCastException at the assignment, and a missing id still yields null and fails at the first use, as before. Local variables such as versionTv and appIconIv in AboutActivity are declared with their concrete types, so they infer correctly. Custom types like FlowLayout, ContainsEmojiEditText, CanotSlidingViewpager, MyHorizontalListView and XListView also work, as long as the fields are declared with those types.

Nothing else has to change for this file. The compile SDK and support library need to be at a level where findViewById is generic. The removed casts suggest the project already targets one, but I should confirm that in the build config before relying on it. After removing the casts, some imports may only be used by field declarations, so they stay. Any import that becomes truly unused should be cleaned up.

No new behaviour needs a test. The real check is that the project compiles and that each of these screens still opens without a ClassCastException. A smoke or instrumentation test that launches CreateLiveActivity in both modes, mLectureId zero and non-zero, would pin down the title and button text switching between create_live and modify_lecture. It would also confirm the cover banner and the courseware and learning lists still inflate and bind.